Layout code across the app passes arrangements to Row and Column measure policies as opaque fields such as y.l_2.e and y.l_2.c. Nobody can tell at a glance whether a column is centred or top-aligned, which makes the hint screens and settings layouts hard to read and risky to edit. These should read as the named Compose arrangements they stand for, with layout behaviour unchanged.

In showTitledTimerHint, the hint column builds its measure policy with y.s_2.a(y.l_2.e, …). The animation-beside-text row uses f0_2.a(y.l_2.e, …), and the inner text column uses y.l_2.c. From how the same fields appear elsewhere, y.l_2.e is probably Arrangement.Center and y.l_2.c probably Arrangement.Top. Matching the centred alignment h0.c_2.s and the flag 54 on the outer column fits that reading. The cryptic names hide intent, so I want the standard Arrangement values at every call site, keeping the alignment arguments, the flags and the policy builders exactly as they are.

I am deliberately not restructuring these into plain Column/Row composables. That would touch the surrounding composer bookkeeping (impl.P, impl.m(), h0.a.c) and risks changing behaviour. A one-for-one substitution is easier to check. The same mapping has to be applied consistently in the other files: y.l_2.g becomes SpaceBetween and y.l_2.a becomes Start. The y.l_2.h(n, …) calls become Arrangement.spacedBy with dp values, which needs the dp import, plus an Arrangement import where one is missing. This file probably needs the import too; I'll check. Tests should pin down that the hint screen still centres its content in both the column and the row layouts, and that the text column stays top-arranged.